Room serialization still reads and writes its searchKeys list through list-specific calls (readList and writeList). These probably do not fit the common adapter API that the other GraphQL adapters are moving to, so the room adapter stands out. Room's list handling should use that same read/write API, and rooms should keep round-tripping searchKeys exactly as today.

RoomAdapter wraps Adapters.StringAdapter in a ListAdapter. In fromJson's case 5 it calls readList, and for the "searchKeys" field in toJson it calls writeList. Other adapters in this move, such as SeatAdapter and SearchResultAdapter, are switching to the plain Adapter methods, fromJson and toJson. The room adapter should do the same so every list field goes through one interface.

I'll call fromJson on the ListAdapter and toJson with room.searchKeys. I'll keep everything else the same, including the boxed size and the Logger2.writeField chaining for bookable. The arrayList local is typed ArrayList, but fromJson probably returns a plain List or Object, so I cast to ArrayList. This only works if the list adapter really builds an ArrayList at runtime, which I still need to check. If it doesn't, the cast fails with a ClassCastException on every room read. A test should read a room with several searchKeys and with an empty array, write it back, and get identical JSON.